The sample screen animations call clunky helper variants: a `$default`-suffixed fraction helper, and an ad hoc easing helper in the samples file. I want them to use the plain fraction helper and the shared standard easing curve, so every animation stays consistent and the helper surface stays clean.

In GraphicsLayerUpdater the fade fraction comes from two calls to ScreenSamplesKt.fractionOf$default: one over progress 0.2 to 0.5 for the fade-in, and one over 0.9 to 1 for the fade-out. Their product drives alpha and the 5% shrink. The `$default` form is the synthetic defaults bridge. Every argument is passed explicitly here, so calling fractionOf directly with the same three floats should give identical values. The point is to tidy the call site, not to change the animation. I still need to confirm that fractionOf has exactly that (value, start, end) signature.

Elsewhere, RingIndicatorDrawer moves from ScreenSamplesKt.ease to app.paging.Easings.standard.transform. So the samples helpers are probably being slimmed down, and other callers of ease or fractionOf$default need the same update. A test should pin the fraction at progress 0.2, 0.5, 0.9 and 1, and check that it is 0 outside the 0.2 to 1 window, with the same results as before.